In the playlist manager service, the save-success path and broadcastError each declare an Intent on one line and assign it on the next. This is noise that makes the broadcast code harder to read. It should be tidied with no change in behaviour, in line with similar cleanups across the sibling playlist manager classes.

In two places the code declares `Intent intent;` and then assigns `intent = new Intent();` on the next line. The first is after `playlistLoader.save` succeeds and the status is set to SAVED. The second is at the top of broadcastError. Nothing happens between the declaration and the assignment, so splitting them gains nothing. I'll fold each into a single initialized declaration. The action, category and extras that follow stay exactly as they are. I'm not touching the rest of either method, including the comment in broadcastError that asks callers to call setStatus before broadcastError, since that ordering contract is unchanged.

This is purely cosmetic, so the existing tests are what matter. They should confirm that the PLAYLIST_SAVED broadcast still carries the filename extra and the default category. They should also confirm that the ERROR broadcast still reflects the status set just before broadcastError is called. There is no new edge case to pin down.